HomePageFragment has dead allocations: the shop-list callback creates an empty ArrayList and then overwrites it at once, and loadData builds a LinkedHashMap that it then discards. This is noise for readers. The cleanup should keep behaviour identical, in step with similar tidying in sibling screens.

In the shop-list response handler, mMdInfoBeanList is set to a new ArrayList and then, on the next line, set again to the result of JsonParseUtil.getDataArr. The first object is never read. loadData does the same thing: it declares params as a fresh LinkedHashMap and then replaces it with the map from ApiParamReport.getBalanceStatistics before using it. Neither allocation affects anything except a short-lived object for the collector. I drop the throwaway ArrayList and declare params at the point where it gets its value. HomePage2Fragment, MainActivity and InfoDetailsFragment get the same kind of tidying.

One edge case: if getDataArr can return null, the field ends up null with or without the empty list first, because the second assignment always wins. So nothing changes there. Whether callers handle a null list still needs a look, but that is out of scope here. Behaviour is unchanged, so I don't need a new test. The existing paths, the first-page replacement of the shop list and the balance-statistics request, should just keep passing.